Several web-page bridge actions misbehave. Pasting clipboard text that contains a quote breaks the JavaScript callback. Signing out leaves the shared HTTP cookie as null rather than empty, which can break the login page that loads next. Asking to change the avatar without storage permission shows the permission prompt, but nothing happens after the user grants it. All three flows need to work end to end.

Right now WebFragment's paste handler puts item.coerceToText(context) directly inside a single-quoted javascript:webx.paste_callback('...') call, and the scan callback does the same with its result. Any apostrophe ends the string early. WebViewActivity already has escapeJs, which escapes backslashes, single quotes and CR/LF, so I'm making it public and routing both callers through it rather than writing a second escaper. Signout in both classes sets HttpClientFactory.Cookie to null; I'll set it to "" instead, since code that appends or reads the cookie probably expects a string, though I still need to check those callers. In avatar(), attachmentUrl and userId are only stored on the already-granted branch. The permission-request path drops them, and onRequestPermissionsResult has no branch for PERMISSIONS_REQUEST_AVATAR.

So I'll store both values before the permission check and add a grant branch that calls initavater() in both classes. In the bridge test, copy then paste "it's" and expect cb("paste", "it\\'s"). Signout should now assert Cookie equals "" and that the launched WebViewActivity loads the login URL with ?sbHeight= and App.sbHeight appended. The DeviceJobsTest avatar test should check for request code 107, then simulate the grant and confirm the upload still runs.